The cashback promo store paging source calls members with unclear single-letter names, such as a() and b() on the load params, l() and o() on the Algolia query, u() on the client and k() on the Gson wrapper. It is hard to tell what each call does, and probably does not line up with the Paging and Algolia client APIs the project builds against. The source should use the libraries' own named members, as the related cashback data source and repository are doing. Paging behaviour must stay exactly the same: same start page, page size, keys and result parsing.

Today `load` takes `currentPage` from `params.a()` and falls back to 0. The KWS branch passes `params.b()` as the page size to `buildKWSQuery`. The Algolia branch builds an `IndexQuery` from `query.l(params.b()).o(currentPage)`, sends it through `algoliaClient.u(...)` with an `HKTVmallCompletionHandler`, and parses the response with `GsonUtils.get().k(...)`. `prevKey` also comes from `params.a()`. The names say nothing by themselves, but the comments settle the meaning. "A null key means the initial load" makes `a()` the key. "The requested load size is used as the page size" makes `b()` the load size. The repository's comment about limit and offset makes `l` and `o` hits-per-page and page.

I'm replacing each call directly with the named member: `params.key`, `params.loadSize`, `setHitsPerPage`, `setPage`, `multipleQueriesAsync` and `fromJson`. I considered wrapping them in small local helpers, but that would only hide the names again. A plain rename keeps every branch, argument order and condition as it is. The null-key fallback to 0 and the `nextKey` check against `totalPage` are untouched, so the only risk is getting a mapping wrong. I check each one against its comment.

This can't stand alone. `HKTVmallCompletionHandler` has to implement Algolia's `CompletionHandler` and take `AlgoliaException`, so that `multipleQueriesAsync` accepts it. Its catch clause needs a real `JsonParseException`. `CashbackBusinessDirectoryDataSource` and the `CashbackRepository` query block need the same renames. Other callers of these helpers probably need a look too. A test should pin down three things. A null key requests page 0 with hits-per-page equal to `loadSize`. `nextKey` is `pageNo + 1` only while that is below `totalPage`, and null on the last page. An empty or missing index result gives an empty page rather than a crash.